The nutrition-label parser represents the units it reads off a label (kcal, kJ, g, mg, µg) with a type called `NutrientUnit2`. The "2" suffix says nothing about what the type is for. It is easy to confuse with other unit types in the project and makes the parser hard to read. The type should get a clear name that says it holds the units found on nutrition labels, and every use in the parser should follow. Parsing and conversion behaviour must not change at all.

The parser leans on this unit type in three places. `parseUnit` normalises a captured string: it lowercases and trims it, then strips dots and spaces. It maps the result to KCAL, KILOJOULE, GRAM, MILLIGRAM or MICROGRAM, or to null when the name is not recognised. `parseNutrientAmount` checks the parsed unit against the limit's allowed units. For energy it divides kilojoule values by 4.184, both in the forward match loop and in the reversed one. The big table of `NutrientLimit` entries builds each limit's allowed unit set from these constants. Energy is the only entry that allows both KCAL and KILOJOULE.

The problem is only the name. `NutrientUnit2` reads like a leftover or a clash-avoidance name, probably because another `NutrientUnit` type exists with different meaning elsewhere. Anyone reading `limit.getUnits().contains(reversedUnit)` has to look up which unit type is meant. A name tied to nutrition labels makes clear that this type covers what OCR reads off a label, not a general unit system.

I could instead fold these constants into the other unit type, if one exists. I would rather not. The label type includes KILOJOULE only so that it can be turned into kilocalories on the spot. A shared type would need to take on that energy-specific idea and the null-for-unknown contract of `parseUnit`. That would be a behaviour change dressed up as a cleanup. Java has no type alias, so a rename is the direct route. I keep `parseUnit` as a public static method with the same name and arguments; only its return type changes.

Nothing about the logic moves. The order of checks in `parseUnit`'s nested conditional stays the same, so "kcal", "千卡", "大卡" and anything beginning with "cal" or "calorie" still map to kilocalories before the kilojoule checks run. The OCR-tolerant microgram spellings stay as they are: "meg", "mcq", "mc9", "ug", and both micro sign characters. Unknown names still give null, which the callers treat as a non-match. The 4.184 divisor and the 5000.0 upper bound on energy stay as they are. The per-nutrient unit choices stay too: grams for the macronutrients and fiber, milligrams for the minerals, vitamin C, B6, niacin and riboflavin, and micrograms for vitamin A, D, B12, folate, biotin and iodine.

Beyond this file, the enum's own declaration has to be renamed. `NutrientLimit` most likely stores a set of this type behind `getUnits()`, so its field and constructor parameter types need updating. I still need to search the project for other references to `NutrientUnit2`, such as tests, UI code that shows units, and any serialisation that might depend on the class name. If something persists the type name rather than the constant names, the rename needs more care.

Tests should lock down the behaviour so the rename is clearly behaviour-neutral. For `parseUnit`, each accepted spelling should map to its constant, including the dotted and spaced forms like "k cal" and "m.g.", and an unrecognised string like "oz" should return null. For energy, an 837 kJ line should come out at roughly 200 kcal in both the "amount unit" and reversed orderings. A unit a nutrient does not allow, such as milligrams for protein, should still be rejected.